The map tests check circle fill colours against bare decimal numbers such as 822060288. No one can tell from these what colour or transparency is expected. The checks should show the alpha and RGB parts directly, so a reviewer can see which band colour is meant.

Right now the assertions in GuardadasTest compare `getFillColor()` on the two circles against plain decimal ints. The sibling ExteriorTest does the same for the band-edge and fixed-position checks. Each decimal is a packed ARGB int. When I work them out, they all share a 0x30 alpha over a familiar colour: orange, dark turquoise, green-yellow, red, orange-red and blue. The decimals hide that structure.

I'll write each value as a hexadecimal ARGB literal, for example 0x30FFA500 and 0x3000CED1. These must be exactly the same ints, so the tests keep asserting the same behaviour and only get easier to read. Because the alpha byte 0x30 is below 0x80, every hex literal stays a positive int with no sign surprises. The zero expectations for out-of-range signals stay as they are. Other files change alongside this; whether the production colour definitions are worth expressing the same way still needs a look.